When a saved host is picked from the "+" new connection dialog in the terminal tab bar, the connection is started straight away. It skips the connection flow that other connections go through. So an unknown host key is never shown for confirmation or stored as known. The session is also not tied back to the saved host, and the host's own key is not offered. Picking a host here should go through the connection flow. The user should confirm an unfamiliar fingerprint, which then becomes known. The resulting session should carry the saved host's id, and the tab bar's end-to-end test should check all of this.

Today the tab bar is driven by HomeScreenViewModel. Picking a saved host calls `startTerminalConnectionsUseCase.start(listOf(host))` directly, and an NSD result does the same. NewConnectionFlowPresenter already shows an unknown host key for confirmation and keeps it once confirmed, but this path never reaches it. The result is a terminal tab whose key was never confirmed or recorded in known_hosts. The `ActiveConnection` it builds also has no `hostId`, so the session loses track of the saved host.

One option is to add host-key handling to the use case. I would rather reuse the flow that exists. The view model will emit the picked connection on a buffered channel exposed as `startConnectionFlow`. TerminalActivity collects it while STARTED and shows `NewConnectionFlowDialog` with the host, port, user, saved password, alias, startup snippet and the host id. The dialog and `ConnectionRequest` gain an optional `hostId`. The presenter sets it on the `ActiveConnection` it creates and looks up the saved host's key. When that key exists, the presenter skips the credentials step the same way a known password does, and hands the key to the SSH options. There are two edge cases. An absent id must stay null, which is why the argument is read with a -1 default and only non-negative values are kept. A host with neither a password nor a key still falls through to the identity picker.

The existing test in TerminalScreenTest clicks "+" and then "test box", and waits for a tab named after the host. With the flow in place, that wait would hang on the fingerprint step, because the local test server's key is new. So the test now has to find the dialog by `NewConnectionFlowDialog.TAG` in the activity's fragment manager. It waits until `step_fingerprint` is visible, then presses that step's `continue_button`. The wait needs to be generous, 30 seconds, because the first SSH handshake happens there. For this the test needs View and Button imports plus the dialog import.

Beyond the current checks that the tab appears and that the TerminalView page holds the registry's session, the test should pin down two outcomes. First, the session's connection `hostId` equals the id returned when the host was added, so I keep the return value of `hostDBAdapter.add`. Second, exactly one known host exists afterwards, from `knownHostsDBAdapter.getItemListWhichNotDeleted()`, which shows the confirmed key was stored. The file header comment should also describe the confirmation step.